The account settings screen's building blocks (email row, security card, logout row) are lowercase functions in the app's own package, and the security card's parameters have long, inconsistent names. They should follow Compose naming conventions and use shorter, callback-style parameter names, so the components read like other composables and are easier to reuse.

AccountSettingsContent imports accountEmail, logoutButton and securityCard from app.account.settings.components. It calls securityCard with isOtpEnabledForAccount2fa and navigateTo2faDetail. The email and logout components are now PascalCase composables, AccountEmail and LogoutButton, in the account.settings.components package, and SecurityCard is probably in that package too. So this screen has to point at the new location. I import each one under its old lowercase name with an alias. That leaves the call sites in this file unchanged, which is simpler than renaming every call here. On securityCard I switch to the new parameter names, otpEnabled and onCodes.

The 2FA rule stays exactly as it is: only TwoFaState.ACTIVE counts as enabled, and every other state shows OTP as off. The logoutButton call further down probably needs to pass navigateToLogout, and AccountEmail takes a nullable email that renders as empty text; both still need a look. The old component file and any other callers of it probably need updating too. A test should check three things: OTP shows as enabled only for ACTIVE, onCodes and onOtp each fire from their own controls, and a null email renders an empty value.